On the Discussions tab, a user can filter the thread list to one category, for example Tours, and then start a new thread from that filtered view. Once the thread is posted in the same category and the user is back on the list, the list should still be filtered. It should show that category's threads plus the new one, not jump back to every category. No test covers this today, so a refresh after posting could quietly drop the filter. A regression test should fix this behaviour in place.

The tests in ReplyTest already cover replying and editing through the harness helpers. None of them starts from a filtered thread list. The risky point is the return from the write screen. When the home activity gets the result of DiscussionsReplyActivity, it probably reloads the thread list to show the new post. If that reload builds its request without the selected category, the user sees all threads again. I want a test that walks the whole user path and checks the count at the end.

The path runs like this. I start home with Harness.startHome, open the discussions tab and wait for the six threads and for category_filter_icon. I open the filter, wait for three category rows and pick the one at index 2, which should leave two threads. Next I tap new_thread_button and take the started intent from the shadow. I build the write activity from a copy of that intent and fill in the title and body. Submitting should bring up CategorySelectionFragment by its TAG. There I pick the pill at index 2, press done_button and submit again. I assume index 2 means Tours in both the filter list and the pill list. That ordering probably comes from the same server data, but it is worth checking. Robolectric does not hand results back to the caller by itself, so I pass the result code and intent to the home activity myself with receiveResult.

For the assertion, I first wait until the list shows more than two threads, so the reload has time to finish. Then I assert exactly three. If the filter is dropped, the count would probably be seven, and the test fails with a clear message. If the new thread never shows up, the wait times out. Counting post IDs is enough here. Checking the category of each row would need more harness support.

This adds only a test. If it fails, the fix belongs in how the home screen refreshes after a new thread, and I would look there next. I would not weaken the test to make it pass.